Links in our in-app web browser dialog that use the app's own sweetdays:// scheme do not work. Event and campaign pages need these links to send actions back to the app, but the dialog's link handling only knows about Play Store links and pages flagged to open in an external browser. App links go through the generic path as if they were ordinary web addresses. The dialog should recognise sweetdays:// links and handle them inside the app. Ordinary web links should behave as they do now. The dialog's layout sizing also needs to move to the layout helpers the project now uses.

In the dialog's WebViewClient, shouldOverrideUrlLoading logs the URL and then checks for special cases. A URL that starts with the Play Store address or contains openInNewBrowser=true gets its load stopped and is sent elsewhere. Everything else goes through the rest of the method, which is written for http(s) pages. Nothing there looks at the sweetdays:// scheme. So a tap on an app link in the web page never reaches the app's own handling. It probably ends up with the WebView trying to load a scheme it cannot resolve and showing an error page, and the native side never hears about the action.

The fix goes at the top of the override, right after the log line and before the Play Store check. If the URL starts with sweetdays://, I pass it first to handleWebViewCallback(context, view, url) and then to processUrlScheme(url), and I return true as soon as either one reports that it handled the link. I still need to confirm that both helpers exist where this client can reach them and that each returns a boolean meaning "handled". The order is deliberate: callbacks tied to the web page, which need the view, get first chance, and the general scheme router comes after. Another option was to extend the Play/openInNewBrowser condition, but that branch stops the load and hands the URL outward, which is the opposite of what an app link needs. A separate early branch keeps the two intents apart.

An edge case is a sweetdays:// URL that neither helper recognises. In that case I don't force a return value. The URL falls through to the existing logic, so behaviour for unknown app links stays as it is today and I'm not guessing at a policy. The check is a plain startsWith on the lowercase scheme string. That matches how the app's links are written, but it's worth keeping in mind if a page ever builds links with different casing. Every other URL skips the new branch entirely, so Play Store links, openInNewBrowser pages and normal navigation keep their current paths.

Separately, the dialog's layout code uses LayoutUtil and its LayoutType from the sweetdays util package. The layout helpers the project now relies on are CapLayoutUtil in jp.elbeza.cap.internal.misc, with its own nested LayoutType. I'll swap both imports and rename every call: setSize, setPositionAndSize and setMarginAndSize, keeping the LINEAR/FRAME choices and the arguments exactly as they are. The header is 60 scaled units high, the bottom bar sits at -60, the side offsets are 20 and the title is 520 wide. One call spells out LayoutUtil.LayoutType.FRAME in full, so it has to become CapLayoutUtil.LayoutType.FRAME or it will not compile once the old import is gone. I should check that CapLayoutUtil's signatures match, so the sizes come out unchanged.

Other callers of the old LayoutUtil elsewhere in the app probably need the same switch. That's worth a search, but it's outside this dialog.

For tests, a Robolectric test can open the dialog through JNIInterface.loadUrl, get the WebViewClient from the shadow WebView, and call shouldOverrideUrlLoading directly. It should check three things. A sweetdays:// URL that a helper handles returns true and does not turn into a page load. An ordinary https URL is not captured by the new branch. Play Store and openInNewBrowser URLs still take their existing route. A layout check that the header and close button get the expected scaled sizes would catch any mismatch in the new helper's arguments.